The feed's article list adapter no longer builds against the APIs it depends on. The page-lifecycle callbacks, the upload-task view model, the feed view-type resolver, the player service, the page observer, the error reporter and the impression service have all been renamed or reshaped. The holder factory also registers its holders against view-type names on the adapter that the adapter does not define. The adapter needs to compile and behave as before: same rows, upload tracking, impressions and player pausing on refresh. Each view type the factory registers should resolve to the value the resolver produces for the items it draws.

Today the adapter implements page callbacks named onPageDestroyed, onPageShown and onPageHidden. It marks onAttach and isVisible as overrides. It gets upload tasks from UgcUploadViewModel.getUploadTasks(), resolves row types through FeedViewTypeResolver.resolve, and on refreshWithPlayer calls getPlayer().setPlaying(false). It gates handleMessage on pageObserver.isPageActive(), reports bad feed data through ErrorReporter.report, and builds its impression manager with getRepository().createManager. Every one of those collaborators has moved to new names. The holder factory now refers to ArticleListAdapter.VIEW_TYPE_FEED_CELL, VIEW_TYPE_VENUS_ARTICLE and similar names, and the adapter declares none of them. It only has the raw TYPE_ID_n values pulled from ItemTypeIds.

Most of the work is following the renames one for one: onPageDestroy, onPageShow, onPageHide, UgcUploadItemsViewModel.getUploadTasksLiveData(), FeedViewTypeResolver.getViewType, isAlive(), ErrorReporter.logError, and getImpressionDelegate().createImpressionManager. None of these should change behaviour. Two calls are less mechanical. The player is now reached through createPlayer() and stopped with pause(). I should probably confirm that createPlayer hands back the shared player and not a fresh one, or refreshWithPlayer would pause nothing. The contract also appears to have dropped isVisible and onAttach and added a useVideoLayout query. I keep both old methods as plain public methods. useVideoLayout returns isVisible(), so rows take their with-delete video layouts exactly when any of the three visibility flags is set.

For the view types I want one source of truth, so the resolver's output and the factory's registrations cannot drift apart. I name each style by the source index FeedItemTypeResolver gives it and alias it to the ItemTypeIds value of that style. For the repost/opinion styles 47 to 59 and 1000 to 1007, I alias to the ids the opinions feed factory builds. Cell-typed items get 10000 plus the cell type, and negative cells count down from 9999. The semantic names the factory uses (feed cell, hashtag, twitter variants, coupon/events and so on) and the older TYPE_* and CARD_VIEW_TYPE_* names then become aliases of those. I could hard-code fresh integers per holder, but aliasing makes a holder's name equal by construction to the type of the items it draws.

Collisions are the edge cases. Some aliases deliberately share a value: the top banner and the breaking-news header are both cell 1001, and the two last-read names are both cell minus 1. That is fine as long as only one holder registers that value. The header values 101, 103, 104, 106 to 109 and the footer -2 stay the adapter's own, and the sub-category header keeps 106. The card types with no cell (feed card, hot news, breaking carousel, the two upload types, and the last two card slots) sit in the 20000s, and the default sits at 30000. The ItemTypeIds getters run at class init, so these values are not compile-time constants and cannot serve as switch labels. I still need to check that no ItemTypeIds value lands in the 9996 to 19528 band or the 20000s.

Beyond this class, the holder factory's new holder classes and imports, MainPageFragment's subscribe-manager calls and BottomTabMainActivity's contract are moving along the same API, so they all have to land together.

A test should check that for each registered view type, an item of the matching style or cell type resolves through getViewType to that same value, and that the values are distinct apart from the intended aliases. It should also pin down that handleMessage does nothing unless pageObserver.isAlive(), that useVideoLayout follows the visibility flags, and that refreshWithPlayer pauses the player.